In my discussions list, when someone has exactly one post more than fits on the first page, tapping "load more" shows the extra post but the load-more footer disappears. The footer should stay visible after that second page loads, just as it does elsewhere.

When a load starts, XListView records countBeforeLoad from getAdapter().getCount(). Once header or footer views exist, getAdapter() probably returns the wrapping adapter, so that count includes them. The code that decides whether to keep the footer after a load probably compares a data-only count against this inflated baseline. When the load adds only one item, the gain is hidden by the extra header and footer rows, so the list reads it as "nothing new" and hides the footer. I'll subtract getHeaderViewsCount() and getFooterViewsCount() so the baseline counts data rows only. I'd rather correct the baseline than the later comparison, because the baseline is the one place that mixes row kinds.

I'm also replacing the footerAdded flag in setAdapter with a getFooterViewsCount() == 0 check. A separate flag can disagree with the list's real footer state, while the list's own count cannot. The test should post 21 items and expect 20 on the first page. After loading more, it checks there are 21 items, that "帖子1" is at index 20, and that xlistview_footer_content is still VISIBLE.